Switching to a stored window currently means casting whatever the window lookup returns back to the window type at every call site, and the $define method even casts `this` to the type it already is. This clutters the window class and hides type mistakes behind casts. Window lookups should hand back a window directly so callers can pass the result straight to the switch operation. Behaviour must stay exactly the same.

In u7a97u53e3_ngy, each navigation handler first checks for a stored window and saves a new DiscoverWindow or PlayerPage if needed. It then calls 切换窗口 on u5e94u7528u64cdu4f5c and passes the result of 读取窗口 with an explicit cast to u7a97u53e3. This happens for "窗口_发现" twice and for "播放3" once. $define also assigns `(u7a97u53e3) this` to the static 窗口_ngy. The class already extends u7a97u53e3Impl, so that last cast is probably redundant. The other casts exist only because the lookup returns a more general type.

The cleaner fix is to give 读取窗口 a window return type in the operations class, which is one of the other files changing. The casts here then become noise and I drop them. I could leave them, since they still compile, but they would suggest the lookup can return something other than a window, and that is no longer true. For `this`, I need to check that u7a97u53e3Impl is assignable to the type of 窗口_ngy. It almost certainly is, given the class extends u7a97u53e3Impl.

If a stored key ever held a non-window object, the failure would now surface where it is read instead of at the switch. That probably means 保存窗口's parameter type should tighten too, which I still need to check. Other callers of 读取窗口 elsewhere in the project may carry the same casts and could be cleaned up in the same pass. A test should switch to "窗口_发现" and "播放3" on first and repeated visits and confirm the same instance is reused and shown.